In FileObjectFreezer, the local variable that holds the object id with apostrophes swapped for spaces is named modifiedValueToRemoveWildcarsStr. The name is misspelled and describes the wrong thing, since it talks about wildcards. It should be renamed to say what the value actually is, so the serialization code reads clearly.

When a line is written, objId has every apostrophe replaced by a space. The result goes into modifiedValueToRemoveWildcarsStr, and then newlines in it become '%' as it is appended between containerId, key and valueType, with colons in between. The nearby comment already says this: apostrophes become spaces and newlines become '%'. Nothing about wildcards happens here, and "Wildcars" is a typo, so the name works against the comment. I'll call it valueWithoutApostrophes. That matches the single transformation applied before the newline replacement at the append.

This is only a rename of a local variable. Both uses sit a few lines apart in the same block, and the output is unchanged. The comment notes that colons are not escaped, so values containing ':' make the line ambiguous. I'm leaving that as it is, since behavior is out of scope for this change. Any existing tests should pass untouched, and no new tests are needed beyond confirming the file compiles.